The test fixtures use made-up user ids like "u1" and "u2", but real user ids look like numbers such as "501". The test suite should use ids of the same form as real ones. That way profile routes, intents and server lookups are checked against realistic data and a mismatch cannot slip through.

In the route test, "dd://user/u2" is expected to resolve to ProfileDisplayFragmentActivity. That id shape only exists in our fixtures. The other tests sign in as "u1" and open profiles for "u1" or "u2": the badges, notification bell, profile screen, social accounts and private message tests. They also look things up in EventServer's store by those ids. Probably the fake server data is keyed on the same strings, so the ids have to change together everywhere or lookups silently miss. I'm moving to "501" for the signed-in user and "502" for the other user. Derived values follow the same pattern: the password token becomes "token-501" and the Facebook id becomes "fb501". I'm doing this rather than adding a separate numeric fixture alongside the old one.

For this file, the user route should still produce a ProfileDisplayFragmentActivity intent. Now it does so with a numeric path segment. The item and list routes stay as they are. The server seed data still needs a look to confirm it uses "501" and "502".